Tapping an order in the orders list does nothing today, and a push that names an order has no screen to show it on. Users should be able to open a single order, tapping it or following a push, and see it in the familiar order card from the home page.

The pager adapter maps positions to screens: 0 articles, 1 home, 2 orders, 5 the menu's item list, 7 a category's catalogue, 12 rewards, 13 locations, 15 cart, 18 article. Any other position gets a bare page. Position 9, the slot a single order should use, is one of those bare pages, so selecting an order has nowhere to land. Rather than build a new layout, I subclass the existing order details screen, which already renders the order card. The subclass skips the home refresh, hides the discounts, rewards and menu button, and loads whatever order uuid the main view model has selected. That means opening the details class and exposing its view model to subclasses, and adding an order loader to the items view model.

In this file I only add case 9 and update the doc comment. A push's order_uuid and a tap go through the same select path. The test taps the second row in the orders list, which is the older order "First" because the list is newest first. It then waits for fragment "f9" to show that order's number in its card.